VerificationCancelController_Factory is still written against the placeholder types `unnamed.ProviderFactory` and `unnamed.Provider3`, while the DI layer expects factories built on Dagger's own Factory and Provider types. The factory should use the Dagger types directly, as its sibling controller factories do, so it fits the Dagger-generated graph and its odd types no longer cause confusion.

Today the factory implements `ProviderFactory` and keeps two `Provider3` fields, one for the `StringProvider` and one for the `ColorProvider`. `get()` calls each provider's `get()`, casts the results, and passes them to `newInstance`. It is unclear why these types are named `ProviderFactory` and `Provider3`. The sibling factories for the ThreePids, CreatePoll, VerificationRequest, RoomStateList and DeviceVerificationInfoBottomSheet controllers are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should follow.

The fix is to swap the imports, the implemented interface, the field types, the private constructor parameters, and the `create(...)` signature. The body of `get()` stays as it is, with the raw types and explicit casts. I could add generic parameters as some siblings do. I'd rather keep this file raw for now so the change stays a pure type rename and touches no cast logic.

Callers of `create(...)` in the generated component probably pass providers typed by the old names, and those still need a look. A test should pin down that `get()` builds a new controller on each call and reads both providers again each time.